Customer-service messages can't be shown in the chat list. A message of the SERVICE type has no row layout, so it does not render. Also, if the list holds only such a notice, recycling or detaching its row crashes because no per-row handler has been set yet. The notice should appear as a normal chat row, for example "Ann 为您服务", and should leave the list cleanly.

The adapter's multi-type delegate returns the message's messageType.value as the item type. Only TXT, IMG and FILE are registered with layouts, so a SERVICE message maps to no layout. The comment even calls out SERVICE for this. I'll register SERVICE against a service text layout so it gets a row of its own. The other fix is in onViewRecycled and onViewDetachedFromWindow. Both call the lateinit currentViewHolder unconditionally. That handler is only assigned when a TXT, IMG or FILE row is bound, and a SERVICE row doesn't set it. So a list whose only row is a service notice throws as soon as that row is recycled or detached.

One option is to assign a handler for SERVICE too. But nothing in these lines says a service row needs any per-row behaviour, so I'd rather guard the calls with ::currentViewHolder.isInitialized. Once any other row has been bound, the handler is still called as before. I'll update both comments to match.

The new layout file still needs to exist, and it presumably reads user_name from the body. A test should build a RecyclerView holding only a SERVICE message with user_name "Ann" and assert that "Ann 为您服务" appears. Then it should clear the list and idle, so the recycle and detach paths run without a crash.